The compliance strategy's consent check is named as if it asked whether a region is overseas, but what it actually decides is whether the user must explicitly consent before device data is fetched. The CHINA region answers "yes, overseas" only so that it demands consent, which reads as a bug to anyone who comes across it. I want the predicate, its per-region rule, and every caller to be named and documented for what they really mean: whether explicit consent is required. Which regions need consent, and when listeners are notified, must stay exactly as it is today.

Today the strategy exposes isOverseas(), and Compliance uses it everywhere consent matters. isGranted returns true when the strategy is not overseas or when the stored flag is set. notifyListeners computes the same value. init seeds policyGranted to true for non-overseas strategies. setPolicyGranted derives the compareAndSet expectation from it. Region's default implementation delegates to PolicyRules.isOverseas(this), and CHINA overrides it to always return true. That override is the giveaway. China is not overseas, and the comment there admits the method is really used to force explicit consent. Every call site treats the result as "needs consent", so the name is wrong, not the logic.

I could fix only CHINA by having it return false and adding a second flag, but that changes behaviour and splits one decision across two predicates. I could also keep isOverseas and add a consent method beside it, but then two near-synonyms would coexist and callers could pick the wrong one. A plain rename to requiresConsent keeps every boolean identical and makes the code say what it means. The comments in Compliance and on CHINA need rewording to match. The comment on CHINA keeps noting that PolicyRules decides for the other regions.

The rename has to reach every implementer and caller. That means the strategy interface that Region implements, PolicyRules (its static method becomes requiresConsent), and ComplianceDevices. In ComplianceDevices, refresh() branches on policy.isOverseas() to wait for consent, and its Javadoc talks about overseas policies. Any other strategy implementation in the project probably needs the same rename, so I still need to search for remaining isOverseas references, including outside this module. It is a source-breaking change for external implementers of the interface, if there are any.

The edge cases are the ones the existing logic already covers, and they must survive unchanged. A null strategy falls back to Region.DEFAULT before the predicate is read. policyGranted is seeded true for strategies that need no consent, so isGranted and notifyListeners agree from the start. In setPolicyGranted, with a strategy that needs no consent, the expected value is always false. Since the flag was seeded true, that compareAndSet should normally fail, so no write or notification should happen. A test should pin these down. CHINA reports that consent is required, and isGranted stays false until setPolicyGranted(true). A region that PolicyRules says needs no consent is granted right after init. Repeated grant or revoke calls for a consent-requiring strategy neither persist again nor notify again.